The phone OTP verification call in the remote layer returns an untyped `Any?` and depends on a mapper imported from an unrelated Android media-session package. Callers need a properly typed user profile from this call, produced by the app's own mapping code, so results can be used without casting.

Today `UserProfileUpdateJob` calls `dataSource.apiService.verifyPhone(request)` and passes the response to a free `toUserProfile` function imported from `android.support.v4.media.session`. That is the wrong place for a domain mapper. The function's return type is `Any?`, so every caller has to cast. Other remote files are moving to the extension mappers in `app.mapper` and the `UserProfile` model in `app.model`. This file should follow the same pattern and return `UserProfile` directly. That gives it the same convention as the registration and OTP-verify paths.

The call stays outside safeApiCall, as the doc comment says, so network or parse failures still propagate to the caller. I am keeping that behaviour. Making the return type non-null probably depends on `verifyPhone` returning a non-null response that the `app.mapper` extension accepts. I need to confirm that, and also check callers that previously cast or null-checked the result. A test should check that a successful response maps to the expected `UserProfile` fields. A second test should check that a thrown exception is not swallowed.